In the "my materials" list, a failed page load leaves the page counter advanced. This happens on network errors, on connection failures, and when the API reports an error. The next load-more then skips a page. A failed load should leave the counter where it was, so that retrying fetches the same page.

The handler in MyMaterialFragment reacts to three failure paths: message 0 shows a network-error toast, message -1 hands off to NetRequestFailManager, and handleResponse has an error branch that shows api.getMessage() and hides the loading view. None of them touch pageNo. The request code probably increments pageNo before sending a load-more request, so after any failure the counter stays one ahead. The following load-more then asks for the page after the one that never arrived.

I'll roll back the counter in each of the three failure spots rather than moving the increment to the success path. That keeps the change local and leaves the existing request code alone. Guarding with pageNo > 1 keeps a failed first load or refresh from going below page 1. The login-required branch leaves pageNo untouched. A test should fail page 2 and check that the retry asks for page 2 again, and also that a failed page-1 load keeps pageNo at 1.